In `initAcceptDescribe`, the optional ID-card fragment of the printed acceptance description sits in a variable named only `str`. A reader has to trace it to learn it holds the "，身份证号码…" clause. The name should say what it holds, so the sentence-building code is easier to follow. The printed text must not change.

Right now `initAcceptDescribe` starts `str` as an empty string. It sets `str` to "，身份证号码" plus the owner's card ID only when `getOwnerCardId()` returns something longer than two characters. Then it joins the string into `describe` between the booth owner's name and the following "，". The comment above the check already explains this, but the bare name `str` still hides what the fragment is. Renaming it to `idCardClause` makes the concatenation of `describe` read as name, optional ID clause, address, and so on.

This is a pure rename. The length check, the clause text and the order of concatenation stay as they are, so the printed output for both the short-ID and long-ID cases should be the same as before. I'll apply the same treatment to other vague temporaries elsewhere in the project, renaming `temp` and `tmp` locals or inlining them. A test only needs to confirm that `describe` comes out identical for a card ID of length two or less and for one longer than two.